On Android 12 and later, opening the dashboard never arms the daily auto clock-out alarm when the exact-alarm permission is already granted. Staff are then not clocked out automatically. The alarm should be set whenever the dashboard opens and scheduling is allowed.

In DashboardFragment, the API 31+ branch checks SCHEDULE_EXACT_ALARM. When the permission is not granted, it launches permissionLauncher, and per the existing comment scheduling happens only in the grant callback. When the permission is already granted, the branch does nothing at all. Below API 31 it calls BootCompleteReceiver.scheduleAUtoClockOut directly. So a user who granted the permission once, or whose device grants it by default, never gets the alarm from the dashboard. The fix is an else branch that calls the same scheduleAUtoClockOut, the way the pre-S path does. Denial still schedules nothing. I'll update the comment to describe both cases.

For the test, grant SCHEDULE_EXACT_ALARM on the application shadow, then open the dashboard. It should check that exactly one alarm is scheduled and that its pending intent targets AutoClockOutReceiver. The boot test can drive BootCompleteReceiver.onReceive with ACTION_BOOT_COMPLETED instead of calling the scheduler directly.